The watchlist popup menu still treats each watchlist as a stock quote: it stores, shows and hands back quote objects. The rest of the app now has its own watchlist model, used by the new watchlist screen, the screener and the stock detail screen. So those screens cannot pass their watchlists to the menu, and they do not get a watchlist back when one is picked. The menu also still reads settings and the session timer from places that have moved. It should work with real watchlists and the current settings and session timer, so that it builds and fits with its callers again.

Today WatchlistMenu keeps a List<StockQuote> of watchlists and a StockQuote as the selected one. It builds one table row per entry, with each row's id set to its position in the list. The long-press dialog looks up its target with watchlists.get(row.getId()). The selected position is found by comparing getId() values. The listener's onWatchlistSelected is typed on StockQuote. Only getId() and getName() are used, so the menu never needed anything quote-specific. It borrowed the quote class for lack of a proper model.

Callers have moved to a dedicated Watchlist model. TheScreenerActivity now holds a List<Watchlist>, StockActivity imports Watchlist instead of StockQuote, and the new WatchlistActivity loads a List<Watchlist>. Any caller that implements WatchlistMenuListener, or calls showMenu and the list setter, now disagrees with this class on types. I will retype both fields, the ArrayList built in the constructor, both for-each loops, the captured long-press target, showMenu's parameter and the listener method to Watchlist. The list setter's parameter probably has to change in the same way. Every implementer of onWatchlistSelected must follow, and I still need to check each one. I could have left StockQuote in place and converted at the edges, but that keeps two meanings on one class for no gain. The menu only calls getId() and getName(), so retyping is mechanical, as long as Watchlist offers both. I need to confirm that.

Two other references are stale. The watchlist-limit check reads AppConfig.instance. The other screens now read configuration through AppConfig.settings, for example getScreenerBaseUrl and getIconResource. So isWatchlistLimitEnabled and getMaxWatchlists should come from AppConfig.settings too. I will keep the rest of that condition as it is.

The New button's handler checks AppConfig.sessionTimer and AppConfig.sessionIdle. The other screens use sessionTimer and sessionIdle from MainActivity; WatchlistActivity, a MainActivity subclass, uses them directly. This class is not an activity, so it has to go through MainActivity.sessionTimer and MainActivity.sessionIdle. The timer's API seems to have changed as well. WatchlistActivity calls resume() on it, and the call I need here is reset(), not stop(). Reset probably restarts the idle countdown rather than halting it. I should check MainActivity's timer class to confirm what reset() does. The comment above the handler still says "stop", which may now be misleading. The null check and the idle guard stay as they are, so a missing timer or an idle session still skips the call.

The edge cases stay the same. Rows are still added in list order, so row ids keep matching list positions, and the long-pressed target is still captured when the dialog is built. The selected-index loop still compares ids, so a Watchlist that is equal by id but a different object still matches. If the selected watchlist is missing from the list, the loop behaves as before. Nothing about the "0" id used for new watchlists changes.

A test should check the following. Showing the menu with a list of Watchlist objects draws rows in order. Tapping a row calls onWatchlistSelected with the matching Watchlist. Long-pressing rename or delete acts on the pressed watchlist's id. The new-watchlist limit check reads the limit from AppConfig.settings and shows the maximum-reached alert once the list size reaches getMaxWatchlists. Pressing New calls reset on MainActivity's timer only when the timer exists and the session is not idle.